Chinese text in the account histories (withdrawals, rewards) sometimes comes out garbled. This happens when the stream reader splits a multi-byte character across two reads. Long responses should decode whole and correctly no matter where a read boundary falls.

AppUtils.readStream reads the stream into a 4096-byte buffer. It turns each chunk into a String with new String(b, 0, n), which uses the platform charset, and appends that to a StringBuffer. A UTF-8 Chinese character is three bytes. If one straddles a chunk boundary, each half is decoded separately and becomes replacement characters. The platform charset may also not be UTF-8 at all. Keeping a decoder with carry-over state between chunks would work, but it is fiddly. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8, at end of stream. Histories are small, so buffering everything costs little.

The test should force a split. "完成订单" repeated 1000 times is 12000 UTF-8 bytes. 4096 is not a multiple of 3, so a character crosses the first read boundary. Decoding that through readStream from a ByteArrayInputStream must give back exactly the original string.